In the recent-places list, the local variables that hold an `Endpoint` are still called `panel`. The name is misleading, because these objects are route endpoints and not UI panels. `getEntry` and the save path also carry throwaway temporaries that add nothing. The names should match what the values are, and the code should read plainly. Behaviour and the stored format must stay exactly as they are.

The list keeps `Endpoint` objects in `items`. `getEntry` casts one, names it `panel`, stores the display string in `text`, and returns it. Saving builds a `MessageBuffer` entry per item. Each entry gets the proto from `CellRecord.panelToProto` in field 2 and the name in field 3. The code then writes the serialized size as an int length prefix, held in the temporary `totalLength`, before the buffer. Loading rebuilds each item with `Endpoint.create(node.getString(3), node.getMessage(2))`, again into a variable named `panel`. The name `panel` is the whole problem. The same naming turns up in `Endpoint.fromStored`, so I'll rename it there as well to keep things consistent. I'm also tidying `ObjectList`'s private constructor parameter `i` to `maxSize`, and dropping redundant casts around `Preferences.read` and `lengthOf(null, ...)`.

I'm keeping `CellRecord.panelToProto` as it is. Renaming a method on another class reaches further than this tidy-up should, and its other callers would need checking. I'm only renaming locals and a parameter, inlining single-use temporaries and dropping redundant casts, so the field numbers, the order of the length prefix and the buffer, and the item order all stay the same. A test should save a list with several endpoints, reload it, and compare each name and point. It should also check that the stored bytes still start with the int length of the message, so data written before the change still loads.